The calendar screen's consumption features depend on two calendar use cases, one that works out which days to show for a given month and one that fetches all consumptions when needed, and the Toothpick application module cannot resolve either today. Injecting them into Toothpick-managed classes fails at runtime. Both use cases should be available through the application's dependency graph so the calendar feature can inject them like any other use case.

ApplicationUseCasesModule is a Toothpick module. It binds use cases in two ways: with toProviderInstance and a Provider lambda, as for MergeElecConsumptionsAndStatusUseCase, or with fromKoin, which probably hands resolution over to a Koin definition. Neither calendar use case is registered, so a Toothpick consumer that asks for GetDaysToShowForMonthUseCase or FetchAllConsumptionsIfNeededUseCase cannot be satisfied. I am choosing how to bind each one by its construction. GetDaysToShowForMonthUseCase appears to need no collaborators and can be built with a no-arg constructor, so a provider instance that news one up on each request is enough and follows the MergeElecConsumptions pattern. FetchAllConsumptionsIfNeededUseCase probably depends on repositories or services. Those are better wired in Koin, so I route it with fromKoin, the same as GetConsentPopupViewStateUseCase and the others.

Before relying on fromKoin I still need to check that a Koin definition for FetchAllConsumptionsIfNeededUseCase exists. If not, resolution fails at runtime. A Provider gives a new GetDaysToShowForMonthUseCase each time, which is fine only if the class keeps no state, and I should confirm that. A test should build the Toothpick scope with this module installed, with Koin started, and check that both types resolve to non-null instances.